Our Kotlin lambda implementations and the order-list tests return d4.C_2.a where they mean "no result". That name says nothing to readers, and it ties the code to an unclear local class. They should return Kotlin's standard Unit value, so the intent is plain and consistent across the codebase.

Right now every Function0/1/2/4 we implement by hand in Java ends its invoke with a return of d4.C_2.a. That includes the back-stack pop, the dismiss setters, the click wrappers, the composable wrappers, and the lambdas in OrderListTest's history() and the load-more test. Some files import d4.C_2 and return C_2.a, while others use the fully qualified name. Kotlin callers expect these lambdas to yield kotlin.Unit. Returning anything else is at best confusing and at worst a different object from Unit.INSTANCE, which probably still needs a look to confirm d4.C_2 isn't used elsewhere.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and drop the d4.C_2 imports where they become unused. I'm not adding a local alias or helper constant, because that would just recreate the same indirection. The tests only need the same substitution. Their assertions, such as the load-more request count starting at 0, still describe the behaviour to keep.